On the Bing wallpaper screen, the pull-to-refresh and load-more indicators always report success, even when the server response cannot be parsed and nothing new is shown. They are also dismissed before the list has been updated. Users get a "success" finish animation on an unchanged list, with no hint that the request failed. The indicator should finish as successful only once the new wallpapers are actually in the list, and should finish as failed when the response cannot be read. The avatar screen has the same problem and needs the same fix.

Right now both network callbacks, the onResponse in the load-more path and the one in BingWallpaperRefresh, call binding.srl.finishLoadMore(true) or finishRefresh(true) as their first statement. Only after that do they try to parse the JSON with Gson, read the nested maps and build listmap1. Then they either append to listmap and notify the adapter, or set up the bingwallpaper adapter on binding.rv. If parsing throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. So the layout has already been told the operation succeeded, and a failed response looks like a successful one.

The fix is to move the success call to the end of the try block, after the adapter has been notified or set. I also add a false call in the catch so the layout stops spinning and shows the failure state. I considered keeping the early call and passing a computed flag, but the result isn't known until parsing finishes. Finishing after the list update also keeps the animation in step with the data. A finally block wouldn't help, because the success argument differs between the two paths.

This only covers exceptions inside onResponse. The onError paths are not part of this change and still need a look to confirm they finish the indicator. AvatarTwoActivity gets the same treatment, including its separate JsonSyntaxException and NullPointerException catches. A test should feed a malformed body to each callback and check that finish is called with false. It should also feed a valid body and check that finish is called with true only after the adapter holds the new items.